When the arc seek control first appears, the drag thumb and the progress arc do not reflect the configured starting progress until the user touches the control. The initial progress should be drawn correctly from the start, with the thumb centered on its position, so the control looks right on first display.

Right now the constructor-time setup loads the default thumb drawable from resources but never gives it bounds. Without bounds the drawable probably draws as nothing, or at zero size, until something later sets them. Likewise, progressSweep is probably only computed when progress changes through touch or a setter, so on first layout the sweep stays at its default even though progress, max and sweepAngle are already known. Both values need to be set during initialization.

For the thumb, I want bounds centered on the origin, running from minus half the intrinsic width and height to plus half. That way the drawing code can translate to the thumb position and the drawable sits centered there. For the sweep, I compute it as (float) progress / max * sweepAngle after startAngle is clamped. The float cast avoids integer division. A max of zero would divide by zero, so I still need to check whether max is validated before this point. A test should confirm that the initial sweep matches the configured progress and that the thumb has non-empty, centered bounds.